The serializer for the WebSocket response target no longer matches the model. The target used to be nested inside WebSocketResponse and is now the top-level class WebSocketResponseTarget. The serializer still points at the nested type and at its bitmask constructor and self-writer, and those are gone from the model.

It should handle the new class with the same wire shape: two required strings, `id` and `typeName`. A missing field should still be reported as a missing-field error. The serial name should follow the new class name. Without this, WebSocket responses that carry a target cannot be read or written.

Right now `WebSocketResponseTargetSerializer` is typed on `WebSocketResponse.Target`, and its descriptor's serial name is the nested name. It decodes `id` and `typeName` in a loop that records a bit per element in `set`. It then passes `set`, both values and a trailing null into a special constructor, and relies on that constructor to check that both fields arrived. Serialization goes through `WebSocketResponse.Target.write$Self`. The model is now the plain top-level `WebSocketResponseTarget`, which probably has no mask-taking constructor and no `write$Self`. So the serializer must do both jobs itself. The sibling serializers are moving the same way: the image metadata one now builds `ImageFileMetaDataResponse` with named arguments, and `LikeResponseSerializer2` no longer reads `$childSerializers` off the companion.

For decoding, I keep the existing element loop and the `set` mask as they are. The validation the old constructor did moves into the serializer. I call `throwMissingFieldException(set, 3, descriptor)`, where 3 covers bits 0 and 1. After that I build `WebSocketResponseTarget(id = id as String, typeName = typeName as String)`, with an unchecked-cast suppression. The check has to come before the casts. Otherwise a missing field would show up as a cast or null failure instead of a `MissingFieldException` that names the absent element. I still need to confirm how `throwMissingFieldException` treats a mask where every required bit is set. If it throws no matter what the mask is, the call needs a guard so that complete input still decodes.

For encoding, both elements are required non-null strings. So a small private `writeSelf` that calls `encodeStringElement` at indices 0 and 1 covers it, and there are no default-skipping rules to copy. I could reuse `childSerializers()` with `encodeSerializableElement` instead. But the direct string calls are simpler and match `String.serializer()` in the child array. If I end up not using the child serializers there, I shouldn't fetch them.

I rename the descriptor's serial name to the new fully qualified class name so it stays consistent with the type. Any polymorphic registration or discriminator that depends on the old nested name still needs a look elsewhere. The new class also needs its import. Tests should pin four things. A full object with both strings must decode to the right values. Input missing `id` or `typeName` must fail with a missing-field error that names the element. Serializing must write `id` then `typeName`, and a round trip must give back an equal object. The descriptor's serial name must match the new name.